The markdown composable in MarkdownViews builds its default renderer from HTTP client pieces (a client builder plus a logging interceptor) instead of a markdown renderer. Its plugins and the text-view update now expect a Markwon instance. The default renderer should be a proper Markwon chain in which single line breaks show as new lines. A custom factory should supply a Markwon instance too, so callers and the update code agree on one renderer type.

Today the remembered `client` is either what `clientFactory` returns or an `HttpClientBuilder(context)` chain with a `LoggingInterceptor`, `MarkdownPlugin(0)` and `MarkdownPlugin2(color.toArgb(), context)`. That does not fit the rest of the module. `MarkdownPlugin` now extends `AbstractMarkwonPlugin` and overrides `configureSpansFactory` and `processMarkdown`. `TextViewUpdate` now takes a `Markwon` renderer and calls `setMarkdown(view, text)`. So the default has to come from `Markwon.builder(context)`, with the plugins added through `usePlugin`, and `clientFactory` has to return `Markwon` instead of `HttpClient`. I keep the rule that a supplied factory replaces the whole default chain. The logging interceptor has no counterpart in a Markwon chain, so I replace it with `SoftBreakAddsNewLinePlugin.create()`, which makes soft line breaks render as new lines. I keep both custom plugins and their arguments unchanged.

`TextViewUpdate`'s `onPosted` now takes an `Int` rather than a `TextView`. I change `onLink` from `(String) -> Unit` to `(Int) -> Unit` to line up with it, but the path from `onLink` to `onPosted` still needs a look. Every caller that passes `clientFactory` or `onLink` has to be updated. `MarkdownPlugin2` probably also needs to be a Markwon plugin, which I should check. A test should confirm that a single newline in the input shows up as a line break in the rendered text. It should also confirm that a supplied factory's instance is the one used for rendering.